Several upload-flow screens keep one-shot local variables that only pass a value straight on, which adds noise. In the publish-success screen, the close handler stores the startup intent in a temporary before launching it. Tidy these up and keep behaviour exactly the same.

In PublishSuccessfullyActivity.onClick, the tv_close branch builds an Intent from IntentUtil.getStartupIntentClearTop(PublishSuccessfullyActivity.this), puts it in a local named startupIntent, and passes it to startActivity. The local is used once and adds nothing. It is also what makes the android.content.Intent import necessary. I plan to pass the call result straight to startActivity and drop the import. I still need to check that nothing else in this file uses Intent. The tv_watch branch shows no Intent use, but I have to confirm that for the whole class before I remove the import.

The same kind of cleanup applies to UploadActivity's delete handler, with its ColorDrawable temporary, and to VideoListActivity.startOpenCameraVideo, where recordVideoSecond just copies VIDEO_DURATION. It is purely a refactor with the same call order and arguments. A test should confirm that tapping tv_close still launches the clear-top startup intent.